The SimpleRP main window class and the dialogs it builds use bare integer literals where Swing and AWT provide named constants. FlowLayout alignments are written as 1, and the result of the exit-confirmation dialog is compared with 0. A reader has to remember that 1 means centred and 0 means "Yes", and a misremembered number would silently change layout or behaviour. I want these magic numbers replaced with the library's own named constants, so the code says what it means. Behaviour and appearance should stay exactly as they are, in line with the same cleanup across the other classes.

Today the communication dialog panels in this class (d11p0, d11p2, d12p1, d12p2) and the text-save settings panels (tOutParaDp1 to tOutParaDp3) are all built with FlowLayout(1, hgap, 0). Their gaps are 0, 5 or 8. The window-closing handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and exits when the result equals 0. All of this works, but the numbers carry meaning only if you know the library's internal values.

The fix is to substitute the named constants. The value 1 is FlowLayout.CENTER and 0 is JOptionPane.YES_OPTION, so each call keeps the same effective value. I'm not touching the gap arguments. They really are pixel amounts, and naming them would add little. I'm also not reworking the layouts, for example by moving to a different layout manager. That would risk visual changes and isn't what this cleanup is about. The GridLayout arguments are plain row, column and gap counts, not enumerated codes, so they stay as they are.

The confirmation check needs the most care. showConfirmDialog can also return CLOSED_OPTION, which is -1, if the user dismisses the box. The NO answer is 1. Comparing against YES_OPTION keeps the current rule: only an explicit "Yes" calls System.exit. Every other result falls through to f.setAlwaysOnTop(false), as it does now. An "== 0" test written against the wrong constant would quietly invert this, which is exactly why the name helps. The f.setAlwaysOnTop(true) call made before the dialog doesn't change.

The same idea applies to the other classes. The RS232C input dialog uses FlowLayout(1, 0, 15). Another panel adds children with the string keys "Center" and "South" and should use BorderLayout.CENTER and BorderLayout.SOUTH. The NC draw panel compares key codes against 27, which is KeyEvent.VK_ESCAPE. The STL draw panel stores and compares mouse buttons as 1, 2 and 3, which map to MouseEvent.BUTTON1 to BUTTON3. I'll handle those alongside this class so the project is consistent. The rest of this file probably has more such literals beyond the spots I'm fixing, and it still needs a look.

Nothing observable should change, so testing is about confirming equivalence. Each dialog's buttons should still be centred with the same spacing. The close confirmation should exit only on "Yes" and leave the window open on "No" or when the box is dismissed. A small check asserting FlowLayout.CENTER == 1 and JOptionPane.YES_OPTION == 0 would pin down that the replacement is value-for-value.